Three dialogs show stale or leftover text. After using an item, the result box begins with the "是否使用…？" question before the real effects. After receiving a parcel, the box can carry earlier message text. Cancelling out of the daily shop leaves a message box on screen. Each box should show only what just happened.

In the item menu's use branch, `message` is set to the confirm prompt, formatted for `canvas.confirm`, and then passed to `setWrappedText` after `useItem` succeeds. The result text ends up starting with the question, so `useItem` probably appends its effect lines to `message`. Keeping the prompt in `message` is the cause. I will format the confirm from the literal "是否使用%0？" and clear `message` first, so only the effects remain. The parcel path has the same problem: when a valid code is accepted, nothing clears `message` before the item switch runs `changeItemCount`. I will reset it right after `selectedId` is set. Clearing it only at that point leaves the invalid-code branch alone.

For the daily shop, the cancel case (6) goes straight to `accessState(0, errorCode, true)` and leaves the selection and message lines in place. Calling `canvas.finishSelection(0, 0)` first should tear them down. Tests should check that the item-use message is exactly "体力增加[cost]\n失去[item]", that a received parcel shows "得到[item]", and that `messageLines` is null after cancelling the shop.